The payment method model exposes its yes/no checks inconsistently. Some, like `isPointsCard`, `isDefault` and `noRecords`, are read as properties. Others, like whether a method is a gift card, credit card, Google Pay, loyalty card or unassigned card, or has an active plan, must be called as functions. The same split affects calculated payment units (`isPaidOff`, `isLoyaltyCard`) and the gift-card-enabled app setting. Call sites end up mixing both styles, which makes the code harder to read and easy to get wrong. These checks should all be read as plain properties, and no screen's behaviour should change.

Right now the payment methods view model reaches the model through a mix of forms. It reads `displayKey`, `noRecords`, `isDefault`, `cardId` and `isPointsCard` as properties. It calls `isUnassignedCard()`, `isGiftCard()`, `isCredit()`, `isGiftCardOrLoyalty()`, `isGiftCardNonDeclining()` and `hasActivePlan()` as functions. On calculated units it calls `isPaidOff()` and `isLoyaltyCard()`, and on the settings object it calls `isGiftCardEnabled()`. None of these take arguments. They are cheap derived facts about the object, so the function form adds noise and nothing else. I want every one of them exposed as a read-only property with the same name, and every caller updated to match.

In this file the edits are mechanical, but they touch logic that matters, so I want each predicate to keep exactly its current meaning. That covers the gift card button visibility and the `hasGiftNoRecords` and `hasCreditCards` flags. It covers the auto-selection fallback: the newly added card by number, then the default credit card, then any credit card. It also covers the meal-plan gift card exclusion in the pay-order strategy, the non-declining gift card partial-payment guard, and the filtering of non-declining gift cards whose rounded balance is zero or less. The split-payment toggle logic uses `hasActivePlan`, `isLoyaltyCard`, `isPointsCard` and the gift card replacement via `removeAll`. None of these conditions should change, only how the value is read.

I am deliberately leaving some calls alone. `isSplitPaymentEnabled()` on the settings stays a function for now. So do `isSingleLoyaltyCardFlag()` and `getProgramId()` on the card programs, and `getBalanceAmount()` on the method. The last one is a computed amount rather than a predicate. The card program calls belong to a different type, and widening the change to them would blur the scope. I could instead add property aliases and keep the old functions for compatibility. That would leave two spellings of every check, which is the very inconsistency this is meant to remove, so I am replacing the functions outright.

Since the old functions go away, every caller across the module has to move at once or the build breaks. Besides this view model, that includes `PaymentFilterType.NOT_MEAL_GIFT` (`hasActivePlan`), the view lambda that maps loyalty payments and reads `hasActivePlan` for points display, the checkout transformer's Google Pay lookup, and the payment method list builder's unassigned-card filter. A project-wide search for the call forms should find any stragglers. Tests or fakes that stub these functions will need updating too.

One edge case needs care. The view lambda compares `isLoyaltyCard != false`, and its comment says a null result counts as a loyalty card. If the property keeps the same type as the old function's return, that comparison behaves exactly as before. If its nullability changes, the behaviour changes, so I need to check the declared type. That comment still describes the check in call form and probably wants rewording. The same caution applies to the `== true` comparisons on `isGiftCard` reached through a safe call: they still yield false when the method is null.

Since this is a pure refactor, the compiler is the main check, and existing tests should pass unchanged. Tests are still worth pinning down in a few places. The auto-selection order should be tested. A non-declining gift card with balance below the amount should post the no-banner state. Selection should fall back to all methods when nothing is selectable and the first method is a gift card. Meal-plan gift cards should be excluded when paying an order. A null loyalty flag should still count as loyalty in the view lambda.